The data tracking error bottom sheet no longer fits the shared bottom sheet base class and binding types that the other sheets now use, so it fails to build. It should match its sibling fragments while behaving as before: not fullscreen, not expanded, no divider, cancelable, and bound to the shared data tracking view model.

Today DataTrackingErrorFragment inflates a binding from a databinding package. It overrides a getBindingInflater() function and passes isFullscreen, shouldExpand and hasDivider by name to CustomBottomSheetFragment. The sibling sheets (ScanningIndicationFragment, PersonalizeDataTrackingFragment and others) now override a bindingInflater property and take bindings from app.ui.binding, so this fragment is out of step. The parameter names are also inconsistent: ValidatorErrorListFragment was naming its arguments bottomSheetSkipCollapsed, bottomSheetDraggable and dimBackground. Both sets of names cannot be right for one constructor.

I will pass the three false values positionally, as the siblings do, so the call does not depend on those names. I still need to check that the parameter order keeps their old meaning. The fragment will switch to DataTrackingBinding5, return DataTrackingBinding5::inflate from the property, and call setViewModel(viewModel) explicitly. That matches the other fragments and probably means the binding exposes only a setter. setCancelable(true) and observeViewModel stay as they are. A test should check that the sheet inflates, that the view model reaches the binding, and that the sheet is still cancelable.